FileRequestHandler stores values in single-use local variables that are returned or appended right away: an encoded fragment in the name-encoding loop, and the FileEntity built for audio responses. Tidy these up so the code reads more directly, without changing what the handler sends or how names are encoded.

In the loop that builds the encoded name, the fallback branch calls URLEncoder.encode(next) into a local String s and then appends s to output. The audio response path does something similar. It builds a FileEntity for contentFile with "audio/mpeg", stores it in entity, and returns entity on the next line. Neither local adds meaning or is used anywhere else, so I'll inline both: append the encode result directly, and return the new FileEntity directly. Behaviour stays identical. The same single-argument encode is called and the same entity is returned, and the headers set before the return are left alone.

This fits the wider cleanup: dropping redundant (String) casts on the two mime lookups, removing a findViewById cast, and collapsing a notification-id calculation. No other code depends on these locals. Existing behaviour tests, if any, should still pass unchanged: encoded names like "%20" for spaces, and the returned entity's content type.